The bind method of ActivityProblemUploadBinding, and of several sibling bindings such as the problem-original, weight-measure and single-weight screens, looks up every child view with constants from R.ScaleTagIds instead of the layout's R.id entries. The ids the bindings search for are then not the ids the layouts give their views. Binding can fail with a missing-view error, or the screen ends up tied to an id set it has no reason to depend on. Every view lookup in these bindings should use the ids the layouts declare, so that binding finds the views it expects.

Today the bind method in ActivityProblemUploadBinding walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The comment above the block says the checks run in declaration order, and id always holds the last id searched, so the failure message names the first missing view and not all of them. Every one of those constants comes from R.ScaleTagIds: btn_delete, btn_funds_to_pay, and so on through nsv, rv_new, the tv_* text views, v_bg_photo and v_bottom. I can't tell what R.ScaleTagIds is meant to hold. The name suggests tags for the scale feature, not view ids, and nothing here explains why a binding would read from it.

The cause is simple. findChildViewById matches on the integer id a view was given in the layout, and that comes from R.id. If the ScaleTagIds constants differ from the R.id values, or the nested class is not generated at all, every lookup either fails to compile or returns null, and bind breaks out at btn_delete. The sibling bindings have the same pattern: ActivityProblemOriginalBinding, ActivityMeasureWeightV3Binding and ActivitySingleWeightBinding. The single-weight binding even has a comment saying the ids come from R.ScaleTagIds rather than R.id, which records the mismatch instead of fixing it.

The fix is to point every lookup at R.id and keep the view names unchanged. I want to leave the structure alone. The labelled block, the id variable, the per-view null checks and the declared view types (Button, AppCompatButton, AppCompatTextView, NestedScrollView, RecyclerView, plain View) all stay. That keeps the existing failure message behaviour: id still holds the first missing id when the block breaks. The alternative would be to keep ScaleTagIds and make its values match R.id somehow. That keeps a second source of truth that can drift every time a layout is edited. The fix belongs at the lookup site.

There are a few edge cases. The nsv lookup has a comment noting that findChildViewById searches the whole subtree of rootView, so views inside the nested scroll view are still found. Changing the id source doesn't change that. In the weight-measure binding, the two ViewStubs must still be in the hierarchy when bind runs, and the same applies after the fix. The error path resolves the failing id back to a name. With R.id that name should be the resource entry from the layout, which is what a developer would search for. Some names look misspelled, such as measure_item_container_higer. I keep them exactly as they are, because they have to match the layout XML.

The same swap has to happen in every binding that uses R.ScaleTagIds, including the ones I am not editing in this file. The comment in ActivitySingleWeightBinding also needs rewording so it no longer claims the ids come from ScaleTagIds. After that I should search the project for any remaining R.ScaleTagIds references to make sure none are left. I also want to confirm that each name used here exists as an id in the corresponding layout.

A test should inflate each affected layout and call bind on its root. Each field should come back non-null, with the expected type. A second case should bind a root that lacks one view, for example without tv_fund_tips. It should assert that the thrown error names that id and not an earlier or later one, which pins down the first-missing-id behaviour.